The schedule and zone fragments talk to their handler with bare numbers: 1 means "redraw the page from stored data" and 2 means "save the change to the database". Anyone reading the send calls has to hunt down the handler to learn what each number means, and the comments repeat the numbers too. The codes should read by their meaning across these fragments, with no change at all in when or what gets sent.

In this fragment, updateWeb posts the caller's requestParams plus the MAC. On success it sends message 2 to sonHandler. On failure it sends message 1, but only while isForeRun is true. exeTTask sends message 1 when the task is still running, the page is in the foreground, and the startup schedule is non-null and differs from the one now stored. SmartTempScheduleFragment and SmartTempZoneFragment use the same two codes, so the numbers form a shared protocol, yet nothing at the call sites says so. I will use two named constants, SETDATATOPAGE for 1 and UPDATADB for 2, and use them in all three fragments. They are probably best declared once in the common base, BaseFragment, rather than per fragment, so the fragments cannot drift apart. Where they should live still needs a check.

The values must stay exactly 1 and 2. The handler side, wherever it matches on msg.what, probably still compares against literals, so I need to look there and switch it to the same constants. Otherwise the two sides could drift later. The comments that cite "message 1" or "message 2" also need to name the constants. The conditions stay as they are: the isForeRun guard, the null check in exeTTask, and pageIsUpd not being reset here. A test should confirm that success still leads to the database update, that failure in the foreground still leads to a redraw, and that a changed schedule still triggers the redraw.